After a page's width-limiting stylesheet is injected, JavaScript is switched off one second later no matter what the user chose. Users who enable JavaScript in the browser preferences lose it on every page. Once the injection is done, JavaScript should follow the user's setting.

Right now BrowserWebViewClient turns JavaScript on so it can inject a stylesheet that limits body, img and iframe width to 100%. It then posts a DisableJsRunnable with a one-second delay, and that runnable unconditionally calls setJavaScriptEnabled(false). So the temporary enable quietly overrides the user's JavaScript preference for the rest of the page. The fix belongs in the runnable. Instead of hard-coding false, it should read the browser JavaScript preference through AppPreferences using the WebView's context, and default to false when the preference is unset. That keeps the existing one-second delay and the posting logic as they are. The comment in BrowserWebViewClient and the runnable's doc comment both need rewording so they no longer promise that JavaScript is switched off.

The class name DisableJsRunnable is now a little misleading. Renaming it would touch more code, so I am leaving that for now. The preference key resource, pref_key_browser_javascript_enabled, probably needs to exist in the resources alongside a settings entry, and I still need to check that. Reading the preference when the runnable fires, rather than when it is posted, also picks up any change the user makes during that second. A test should pin down two cases: after the delay, JavaScript is enabled when the preference is true, and disabled when the preference is false or missing.